The refund and returns tab tests, like the order list and message tests, each spell out their own way of failing the second page, waiting for the retry footer, tapping it and waiting for the page. Several tests share this same flow. It should be written once so the tests behave alike and stay easy to maintain.

In RefundReturnsActivityTest, the loop over the two tabs makes the refund or return path fail and pulls the list. It then scrolls the RecyclerView to position 10, lays it out, idles the main looper and waits for the "加载失败，请点我重试" footer. Once the fault is closed, it clicks the footer and waits until `rows(a, t)` reaches 11. MyOrderActivityTest and MassageActivityTest repeat nearly the same steps. AccountBalanceActivityTest has its own package-private `failThenRetry` that takes a list supplier and always pulls.

I am moving the helper into ScreenText as `failThenRetry(RecyclerView, SmartRefreshLayout, path, all)`. A null refresh skips the pull, because here the pull already happens inside the fault block through `pullAndWait`. I am keeping that pull and computing `path` once so it feeds both the fault and the helper. The helper scrolls to the adapter's last item instead of a fixed position 10, so it works for any page size. It checks the adapter's data size rather than `rows`, which is probably the same count, but I should confirm that. After this, `t` and the local `rv` are no longer used here. Each tab should still end with 11 rows after the retry.